The model classes for downloaded content have misleading names. The one that holds a downloaded video file's path and name is called ApiCallback, even though it has nothing to do with API callbacks. The one that holds a downloaded image's path and dimensions is called DownloadedVideo. These names confuse anyone reading the fragments and adapters that list downloads. Each class should be named for what it holds, and behaviour should stay the same.

Today DownloadedVideosFragment keeps an ArrayList of ApiCallback. For each File in the download folder it builds an ApiCallback from the absolute path and file name, then passes the list to DownloadedVideoListAdapter. The class's own doc comment already calls it a downloaded video file, so the name is plainly wrong. In the same way, the memes and status fragments and DownloadedImageAdapter build DownloadedVideo objects for images, each from a path and the decoded height and width. I could rework these models or merge them. A pure rename is the smaller step, though, and it can't change behaviour. I'll rename ApiCallback to DownloadedVideoFile and DownloadedVideo to DownloadedImage, and change the constructors to match.

Every import, field type, constructor signature and instantiation has to follow the new names. That covers this fragment, the video list adapter, both image fragments and the image adapter. The odd height/width argument order is not part of this rename, and the image class's comment already documents it. A project-wide search for both old names should confirm nothing else still refers to them, including any reflection or string use. A clean compile is the main test. After that, a quick check that the downloaded video, meme and status lists still show their items in the same order.